The app never tells customers when a newer release is available, so people stay on old builds, and a build the team needs everyone to leave can't be pushed. At startup the app should check the release feed and, when an update is offered, show its version with a way to get it. Forced updates must not be dismissable.

Today MainActivity's onCreate builds the client, the store and the view model, launches the brand-color refresh on its scope and hands AppRoot the activity, the AuthContainer and the message state. Nothing asks whether a newer release exists. LoanUtils.buildUpdateInfo already decides whether a ReleaseFeed warrants an offer, so what's missing is the fetch and somewhere to show the result. I'll add an updatePrompt field on the activity and launch its check on the same scope as refreshBrandColors, so it doesn't hold up setContent. I won't thread it through AppRoot's constructor. AppRoot already holds the activity, so it can call activity.updatePrompt.compose after the message text, before the providers close.

The prompt keeps the offer in a SnapshotState, so the dialog appears whenever the check finishes. Edge cases: a failed fetch or a non-success response must leave the offer empty, and a forced update must show no "Later" button. Tests should pin those cases and that "Update" opens the release address.